Our REST response models, such as the favourite-address response, do not fill in correctly from server JSON. Snake_case keys like "favourite_locations" never reach their fields. Every model should deserialize through standard Gson so screens get real data instead of nulls.

Each field in UserFavAddressResponse carries two annotations: json.JsonFieldName, which holds the JSON key, and json.BaseMvpFragment, whose purpose as a field marker is unclear. Gson probably doesn't recognise either of them. That means it falls back to Java field names, so favouriteLocations stays null when the payload uses "favourite_locations". If our Gson instance only includes exposed fields, every field would probably be skipped. I'll switch each field to Gson's SerializedName with the same key string, plus Expose. I could instead set a global underscore naming policy, but the keys are already written per field, and explicit names keep any irregular key working. The class comment should still hold: status, message and favouriteLocations have no default and stay null when their key is missing.

The same swap is needed across every model in the package tree. That includes PendingActions in activecards, which imports from a serialization package rather than json. I still need to check that the Gson annotations are on the classpath, and whether the old json annotation package can be dropped. A test should parse a sample with status, message and a favourite_locations object holding home, work and others, and assert that all of them are populated. It should also check that an absent key leaves its field null.